The detail view model for CD journal entries subscribes to four repository streams: album info, secondary album info, artwork URL and secondary artwork URL. It never releases those subscriptions. When the screen goes away and the view model is cleared, the streams keep running and keep a reference to the view model and its LiveData objects. That leaks memory and does pointless work. The subscriptions should end together with the view model's lifecycle, just like the view model's other Rx work.

Each of the four lazily initialized LiveData properties is built the same way: secondaryAlbumLiveData, titleLiveData, detailLiveData and secondaryArtLiveData. Each creates a MutableLiveData, subscribes to a repository stream on the io scheduler, observes on the main thread, and pushes k.valueOrNull() into the LiveData. The Disposable returned by subscribe is thrown away, so nothing ever cancels these subscriptions. If the repository streams are long-lived, as the "Stream" names suggest, the lambda capturing the MutableLiveData outlives the view model.

The class already refers to a `disposables` container, probably a CompositeDisposable that a base class or onCleared clears. I still need to confirm that it is actually cleared there. If it is, the simplest consistent fix is to wrap each subscription in disposables.add(...) so it is tied to the existing teardown. I prefer that to adding a separate onCleared override that tracks individual Disposable fields, because four properties of the same shape would otherwise each need their own field. Converting the streams to LiveData with LiveDataReactiveStreams would change behavior and the error handling, so that is more than this fix needs. One edge case is that these properties are lazy. A property that is never read never subscribes and adds nothing, which is fine. A property first read after the view model is cleared would add to an already-disposed composite, and that immediately disposes the new subscription. That is acceptable, but worth knowing.

A test should use a test scheduler provider and subjects standing in for the repository streams. It should read each of the four LiveData properties, trigger the view model's clearing, and then assert that the subjects no longer have observers, or that emissions after clearing no longer update the LiveData values.